When a watermark's name text is drawn in a font that is not one of the listed fonts, saving and reopening the project can bring the name back in a different font. The reopened name should look the same as it did when saved, including its font.

In TextItem.setTypeface, the typeface goes to the paint, and fontIndex and fontName are updated only when TextTypefaceUtils.indexOf finds the typeface among the listed fonts. For any other typeface, such as the one the watermark name is drawn with, both fields keep whatever they held before. Restore probably rebuilds the font from fontIndex or fontName, so a stale listed font replaces the real one. The fix is to clear them, fontIndex to -1 and fontName to null, whenever the typeface is not listed. That way the saved state does not claim a font the item is no longer using. A null typeface also falls into that branch, which seems right. How the save and restore code handles -1 and a null name still needs a look.

The test belongs in the existing watermark round-trip test in WatermarkJobsTest. Before saving it records name.getTypeface(), then after the editor reopens it asserts that the restored TextItem's getTypeface() is equal to it. This sits next to the existing checks on line count and height.